ObserverCollector's wait for a pointer to be released calls `awaitMutationPriority(CoroutineDispatchers.Main)`, which is not the right call for reading pointer events. Waiting for release should use the standard Compose pointer-event wait on the main pass, so that drag observers get onStop reliably.

Right now, after calling observer.onPause(), the collector loops. It reads the next event with `scope.awaitMutationPriority(CoroutineDispatchers.Main)` and keeps waiting while the change with the down pointer's id is still pressed. The name is unclear, and it does not read as a pointer-event read on the scope. The scope is really Compose's AwaitPointerEventScope. The right call there is `awaitPointerEvent(PointerEventPass.Main)`, which matches how the loop checks `event.changes`, `id` and `pressed`.

I'll add the imports for PointerEventPass and awaitFirstDown. The down pointer is probably obtained through awaitFirstDown, which still needs a look. I'll also alias AwaitPointerEventScope as TouchEventSource, which is probably how the scope type is named elsewhere in the file. The loop condition and the comment saying onStop is skipped on cancellation stay as they are.

A test should pin down three things. onStop fires only after that specific pointer lifts. Other pointers' changes don't end the wait. Cancellation during the wait skips onStop.